The Locust being's decision code holds leftover clutter. It stores a result in a variable, checks it for null, and then returns it either way. It also has redundant temporaries and extra parentheses. This makes the control flow harder to follow than it needs to be. The code should read plainly, and its behaviour must stay exactly the same.

In the scout branch, the decision method assigns `Eyes.Scan()` to `order`. It returns `order` if it isn't null, and otherwise returns `order` anyway, so the null check does nothing. The warrior branch does the same with `Attack.Ready()` when `nextPos == info.attack.target`. I can return those calls directly and drop the braces around the if/else. That leaves the move-to path untouched. A null result still propagates to the caller exactly as before, so callers see no difference. `getParams` builds a `BeingParams` into a local only to return it, so it can return the constructor call directly. The cast in the `BEING_BORN` case has a redundant outer pair of parentheses.

I'm applying the same tidy-up in the neighbouring Queen and Eyes classes. That covers the string built up from an empty string, the duplicated `oldDir` assignment, the loop variable copied into another local, and the temporary before a random list pick. In `Eyes.getMiniVal(Location)`, the `getMiniX`/`getMiniY` calls lose their `expMap.` qualifier, so they resolve to the enclosing class's own helpers. I should check that those compute the same thing. No new tests are needed. Existing behaviour around null orders from `Eyes.Scan` and `Attack.Ready` should stay as it is.